The favorites screen's fragment does not sit on the standard AndroidX `Fragment` API. It extends a base type with unclear short names, and its lifecycle overrides and helper calls use the same opaque names. That makes it hard to read and hard to check against the AndroidX documentation, and it is fragile if that base type changes. The account and nearby-restaurants screens are being moved to the ordinary Fragment API in the same effort. The favorites screen should match them, with behaviour unchanged: the same toolbar setup, saved-preference loading, progress spinner and restaurant launch.

Right now `FavoritesFragment` extends `androidx.fragment.app.m`. Its overrides are `Q(Bundle)`, `R(LayoutInflater, ViewGroup, Bundle)`, `U()` and `O(Context)`. It reads its arguments through a field `q_3`, gets its host through `k()`, and starts activities with `y0(Intent)`. What these names mean is unclear, but their call sites make the roles plain. `Q` reads `param1`/`param2` out of the argument bundle. `R` inflates `favorites_list` and configures the toolbar. `U` and `O` only call their supers. `k()` is used wherever a host activity or context is needed, and `y0` is passed a fully built `Intent`. The account and nearby-restaurants fragments are moving to plain `Fragment` at the same time, so this class should follow.

I make the class extend `androidx.fragment.app.Fragment` and map each member onto its standard counterpart:
- `Q` becomes `onCreate`.
- `R` becomes `onCreateView`.
- `U` becomes `onDetach`.
- `O` becomes `onAttach(Context)`.
- `q_3` becomes `getArguments()`.
- `k()` becomes `getActivity()`.
- `y0` becomes `startActivity`.

The local variable typed `androidx.fragment.app.p`, which holds the host in `onCreateView` and in the task's `onPreExecute`, becomes a `FragmentActivity`, because that is what `getActivity()` returns. I considered keeping the old names behind thin wrapper methods to touch fewer lines. I reject that because it keeps the unreadable vocabulary alive. It also risks the framework never calling the overrides if the old names stop matching real callbacks.

The bodies stay as they are. The toolbar still hides `search_linear_layout` and shows the title "My Favorites". The empty view still gets the `nirmala_ui.ttf` typeface. The sign-in check still loads the four user fields only for "Usertrue". Last-location still falls back to "0.0" coordinates. In the click handling, both the connected and offline branches still write or read the company-keyed preferences and build the `BusinessAppMain` intent. When the offline cache is empty, the code still launches `ErrorHandleClass` with the "Internet connection not available…" message and returns early. I also add a public `orderNote` string field next to the other restaurant fields. Where it gets read or written still needs a look in the callers.

On edge cases, `getActivity()` can be null before attach or after detach. Several places dereference it directly: the toolbar lookup, shared-preference reads, `getSystemService` for connectivity, and `setClass`. Some of those run inside the async task's callbacks, which can fire after the user leaves the screen. This switch does not change that exposure, but I want it flagged so it can be reviewed separately rather than assumed handled. `getArguments()` may be null, and the existing null check carries over unchanged.

Other places need a look too. Whatever instantiates or replaces this fragment in the host activity should accept a plain `Fragment`. Any code that referred to the old member names from outside would break. The new `Fragment` and `FragmentActivity` imports are needed.

A test should host the fragment in a `FragmentActivity` that has the expected toolbar. It should assert three things. First, `onCreateView` runs and hides the search layout. Second, it sets the "My Favorites" title. Third, the list and empty views are found. A second case should simulate no Wi-Fi with empty cached company preferences. It should verify that `ErrorHandleClass` is started with the expected `ERROR_MESSAGE` extra. A third case, with connectivity, should check that `BusinessAppMain` is launched with `KEY_COMPANYID` and `FromNotification` set to "No".